The hurt and tick procedures force every mod particle to SimpleParticleType before spawning it. The registered particle types should be spawned as they are, so these effects keep working if a particle type is not a SimpleParticleType.

Right now HardrockBeastHurtProcedure spawns DECAYED_STONE_BREAK through m_8767_, but only on a ServerLevel and on qualifying hits. It spawns 32 particles at half the entity's height, with a spread of width/2.6 and height/2.6 and a speed of 0.06. Before passing the registry value, it wraps it in an explicit SimpleParticleType cast. That cast assumes how each particle type is declared. If the registry entry hands back some other particle options type, the cast becomes a runtime ClassCastException, or at best dead noise. I would rather rely on the static type that the registry getter already returns than widen or swap the cast. I still need to check that RadiationZoneRebornModParticleTypes declares its entries so that get() satisfies m_8767_'s ParticleOptions bound. Otherwise this will not compile.

The same cast appears in the golem, ice berg, ice spike, fluorescence, irradiant, insane, ghost tick and ghost hammer procedures. Those need the same treatment, and the SimpleParticleType import goes once it is unused. A test should confirm that hitting the beast still produces the same count and spread on the server only, with no crash.